The app still sends its order requests, such as loading order details and a driver cancelling an order, to the backend over plain http. These calls, and all the others across the app, should go to the same endpoints over https instead, so traffic to the backend is encrypted.

Right now getData and cancelOrder in BillActivity each pass a literal http address to getP().requestPost, with request codes 1 and 2, and the order_id in the map. The same pattern repeats across many screens: every call site hard-codes its full URL with an http scheme. So the fix has to touch each literal. Only the scheme changes. The host, path, trailing "?", request code and parameters all stay the same. Pulling the base URL into one shared constant would be tidier, but the hosts differ between screens. That makes it a larger refactor than this calls for, so I'm keeping each literal and changing only http to https.

The other screens need the same edit. That includes the waybill list, the bank list, the version check, the trading and mine fragments, and the brand and car lists. I still need to search the project for any http URL I've missed. I also need to check whether the network security config or any http-only client setting still matters. As a check, order details should load and a cancel should succeed against the https endpoints with the same responses as before.